On the feed notifications screen, tapping a notification of type "SF" or "NF" refreshes the timeline but then closes the screen with its own hand-copied steps rather than the fragment's usual close path. Both types should close exactly like the rest of the screen does, so future changes to closing reach them too.

Today the "SF" and "NF" branches each set the new-feed flag on feedViewModel, request recent timeline feeds from the last known feed id, and then close the screen inline. They hide the FEED_NOTIFICATIONS_BOTTOMSHEET, show the FEEDS_NAV_BOTTOMSHEET navigation, and remove backPressedCallback inside a try that swallows any exception. The two branches repeat these three steps word for word, so any change to how the screen closes has to be made in several places, and one can easily be missed.

I'll keep the flag and refresh calls as they are and replace the three inline steps in both branches with a call to closeCurrentScreen(). Before that I still need to check that closeCurrentScreen() covers the same ground: hiding the sheet, restoring the bottom nav, and removing the callback without throwing if it was already removed. A test should tap an "SF" and an "NF" notification and check that the timeline refresh is requested, the notifications sheet is hidden, the feeds nav is shown, and back presses no longer reach this fragment.